Two behaviours on the event screens have no test coverage. When an event being edited has an audio recording, the picture grid shows an extra audio tile in front of the pictures. Deleting a picture then has to remove the picture the user tapped, not one shifted by the audio tile, or the wrong server picture gets deleted on save. On the sign-up form, a user may tap one radio option and then change their mind, and the form must send the option chosen last. I want tests for both so any regression is caught.

The existing `editing()` helper opens the event editor on post 501 with a fixed edit-detail response. That response has two pictures, one with `module_id` m1 and one with m2, plus a sign rule, and no media. The delete-and-replace test built on it already checks that `delete_pics_ids` carries m2 in the upload parameters. Nothing in the fixture covers an event that also has a recording, so the grid never holds anything but pictures.

The worry is an index mismatch. With a `video` entry flagged `is_audio`, the grid should hold three items: the audio tile and the two pictures. If the delete handler, or whatever later collects the deleted server ids, uses the grid position directly as an index into the picture list, tapping the picture at position 1 would point at the second picture, not the first. I still need to read how the adapter orders the audio tile and how deleted module ids are gathered. Either way, the test should drive the real flow: press `grid_item_delete` on child 1, confirm with the "确定" button in the latest dialog, and expect the count to fall to 2. Then it picks a replacement picture, submits, and reads the started upload service intent. Its `delete_pics_ids` list must be exactly m1.

Rather than copy the whole fixture, I'll split `editing()` into a no-argument form that passes an empty string and an overload that splices extra JSON into the detail object. The splice goes straight after the `sign_rule` object, so the caller passes a leading comma and the key. This leaves every existing test's fixture untouched, unlike editing the shared JSON. It is also less fragile than building a second detail response by hand. The audio entry needs only `source`, `is_audio` and `time`, and whether the editor reads more fields still needs a check.

The second gap is on `EventSignUp`. Given enroll rules with one `options_single` group titled Size with options S and M, the user checks S and then M. The posted `bbs_enroll_create` request should carry `radio_select` as "1", the index of M. A form that only records the first checked button, or keeps a stale value from an earlier listener call, would send "0". Calling `setChecked` on the two buttons in turn mimics the user changing their mind. I'm assuming they share a radio group, so checking M clears S, but I should confirm that in the layout code.

Both tests should pin the observable output, meaning the upload intent extra and the posted form field, not internal state. That way they survive refactoring of the adapter or the listener. Counting grid items before and after deletion also checks that the audio tile really shows, so the index test isn't passing for the wrong reason.